In the short video list, when a further page comes back null or empty, the adapter does not record that the end of the list has been reached unless that was already recorded, so the list can keep asking for more pages. An empty further page should mark the end and leave the rows already loaded in place.

In ShortVideoListAdapter, the branch for a non-refresh page with null or empty data only sets reachedEnd when reachedEnd is already true. The flag can therefore never get set by this path, so the first empty further page passes through it. I will drop the reachedEnd requirement so that any non-refresh null or empty page sets reachedEnd and returns. A refresh that brings nothing still skips this branch. Its handling depends on the earlier check above it, which I am leaving alone. ShortVideoAdapter has a similar weakness: a null page that is not a refresh while showEmpty is unset, or a null refresh into a non-empty list, falls into the branch that rebuilds the list. So I will make any null page return there too.

In this test class I want to pin down the list adapter's behaviour directly, without the server. The test builds a bare FragmentActivity and constructs ShortVideoListAdapter. It feeds a refresh with one VideoItemInfo, then a null further page. It asserts that isReachedEnd() is true and that getItems() still holds one row. ShortVideoFragmentTest gets a matching check that null pages, both refresh and further, leave ShortVideoAdapter's single row intact.